Right-clicking the saber workbench should open its menu, but the workbench's stored data can't serve as the thing a player opens. Players need the menu to put a saber in the slot and work on it, so using the block must open it, titled as the saber workbench.

SaberForgeBlockEntity is currently a BlockEntity and a Container with a single slot. The file already holds a translatable TITLE ("container.ssw.saber_workbench") and imports AbstractContainerMenu, Inventory, Player and SaberForgeMenu, so it probably has most of the menu-building code already. SaberForgeBlock.useWithoutItem calls player.openMenu(workbench) on the server after an instanceof check. openMenu expects a MenuProvider, so the block entity must be one. I'd rather make the block entity the provider than wrap it in a SimpleMenuProvider inside the block. The block entity owns the slot and the title, so the menu it builds is bound directly to its own container.

To do this I add the MenuProvider import and interface. I also need to check that getDisplayName returns TITLE and that createMenu(int, Inventory, Player) returns a SaberForgeMenu over this container, and add either one if it is missing. The client side stays untouched because the block only opens the menu on the server. A test should pin down that using the block on the server opens a SaberForgeMenu, that its title is the workbench translation, and that its slot is the block entity's slot.